Every getter that resolves a stored type string through EnumTypeUtil.getEnumType, or through a type's getInstance, has to cast the result back to its own type by hand. That casting is noisy and repeated across the codebase. The lookup should give back the requested type directly, so callers need no casts and type mistakes are caught at compile time.

Today CheckoutOrderImpl.getCheckoutCreatedType casts the result of CheckoutCreateType.getInstance to CheckoutCreateType, and getFirstBuyType casts EnumTypeUtil.getEnumType(FirstBuyType.class, firstBuyType) to FirstBuyType. The same cast pattern appears in many other classes: PaymentType, ExpectedCreditType, ClaimType, DeviceType, CreditType and others. It is needed because these lookups probably return a common base type. They already take the target Class as an argument. Making them generic over that Class would let the compiler infer the return type, so the casts become redundant and I can drop them at every call site.

Runtime behaviour should not change. The null check that defaults to CART stays. getFirstBuyType still passes null through to EnumTypeUtil with no default. The overload that takes a default, as in ClaimType.CANCEL or ExpectedCreditType.ALL, also needs to be generic. I still need to confirm how many call sites exist and that none rely on the raw return type. Any subclass overrides of getInstance also need a check. Existing tests that compare looked-up instances for known and null strings should pass unchanged, with compilation as the main guard.